In result_view1, two of the query threads copy wwwget.net_error into a local variable only to assign that variable straight to net_state. The extra local adds noise to already long methods. The network error should reach net_state directly, with behaviour left exactly as it is now.

Both query paths follow the same sequence. The one that calls getACCU_HT with "FlysearchCC" and the one that calls postPJ with "passsear" each run the request and then read the static wwwget.net_error into a local net_info. The only thing that happens to net_info is that it is written to net_state on the next line. It has no other use, so it is a redundant temporary. Assigning wwwget.net_error to net_state directly gives the same value at the same point, right after the request returns.

I keep the order of operations unchanged. The read still happens before the skbItem checks, so any later change to net_error during those checks has the same effect as before. I leave the Chinese comment in place above the assignment. I also leave alone the mixed access to skbItem, which is read through the class in one path and through get_www in the other, since that is a separate matter. No other code refers to these locals. A quick check is that net_state still holds the network error text after a failed query in both paths.